The database implementation class for the download and score storage does not line up with the Room and SQLite support APIs it builds on. Its overridden methods, the fields it reads from the base class, the configuration properties it uses and the helper calls it makes all go by short, meaningless names such as g, a, d, g_3, n, V and configuration.c. Those names match nothing in the library, so the class cannot be built or reasoned about. It should use the library's real member names and keep the current schema, migration checks and clear-all behaviour exactly as they are.

This class extends DownloadDatabase and builds the open helper. Its callback creates and drops seven tables: download_queue, score, bookmarked_score, deleted_score, sync_details, utag and content_tag. On create it forwards to each registered callback. On open it stores the database, starts the invalidation tracker and then forwards. It also checks each table against the expected TableInfo during a migration. The class also lists every table for the InvalidationTracker, and it has a clear-all routine that deletes every row inside a transaction, runs a full WAL checkpoint and then runs VACUUM when no transaction is open. All of that logic is sound. The trouble is the names it goes through.

Many members that touch the library have an opaque name. The overrides are g, a, b, c, d, g again on the callback, f, and d on the database. The callback list is g_3, the stored database is field a, the tracker setup is n(_db), the configuration parts are b, c and a, and the query call is V. Each method carries @Override, so none of them can match a real RoomDatabase or RoomOpenHelper.Delegate member. The class therefore cannot compile against the androidx.room and androidx.sqlite artifacts, and the comments that describe "field a" and "g_3" tell a reader nothing. Why these names are in place is unclear. What matters is that they have to become the library's own names.

I will give each member its Room name: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, createInvalidationTracker and clearAllTables. For fields and helpers, that means mCallbacks, mDatabase and internalInitInvalidationTracker, plus configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. The clear-all path becomes assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction and query. I could add local wrappers that keep the short names, but that would leave the overrides broken and add a layer nobody needs. A straight rename to the library's names is the only approach that fits the base class.

Nothing about behaviour may move. Schema version 2, MIGRATION_1_2, and the identity hash strings "019313084f58df5e3df748483731afed" and "c3957ecf9262f35996f763e1a0d1ff94" all stay the same. The hash is also written into room_master_table, so if it changed, existing installs would fail to open. The order inside onOpen matters too: mDatabase has to be set and the tracker set up before any callback's onOpen runs. The null check on mCallbacks stays in place. In clearAllTables, the checkpoint cursor is still closed right away, and VACUUM still runs only when inTransaction() is false. I will update the comments so they name mCallbacks, mDatabase, internalInitInvalidationTracker and configuration.name and no longer refer to the short names.

The same problem runs through other files, and those have to move together or the build still breaks. ScoreDaoImpl needs RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the androidx.sqlite types. LauncherActivity needs FragmentActivity, FragmentManager, InterstitialAd, AdRequest and the Facebook types. The Firebase registrar needs Component and Dependency. I still need to check the remaining DAO calls and the DownloadDatabase base class against the same APIs.

A test should open a fresh database and check that all seven tables exist. It should also upgrade a version 1 file through MIGRATION_1_2 and confirm that validateMigration passes, and that it throws IllegalStateException when a column is off. Finally, it should call clearAllTables off the main thread and confirm every table is empty afterwards. Room's migration test helper is probably the right tool for the upgrade case.